The click listener that opens the org detail screen's bottom sheet is written against unclear single-letter types and calls (`h.l.d.c`, `m.r.c.h_2`, `f()`, `a(...)`, `.B`) instead of the standard AndroidX and Kotlin APIs. That makes it hard to read and maintain. It should say plainly what it does: show the activity's bottom-sheet dialog on its support fragment manager, keeping the same behaviour when the sheet is unset.

Today `onClick` reads `activity.bottomSheetFragment` twice, as a `c` and then as a `Fragment`. When either read is null it calls `h_2.b("bottomSheetFragment")` and then throws. Otherwise it calls `fragment.a(supportFragmentManager, fragment2.B)`, where the manager comes from `activity.f()`. Read plainly, this is a `DialogFragment` being shown on the activity's support fragment manager, using the fragment's own tag. I'll express it with `DialogFragment`, `FragmentManager`, `getSupportFragmentManager()`, `show(...)` and `getTag()`. The null failure becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same "bottomSheetFragment" text. The sibling listeners are being converted the same way, so this keeps them consistent.

The fragment is reached through `activity.getListHelper()` rather than a raw field. I still need to check that `OrgDetailActivity` exposes that accessor and that it returns the sheet this listener should open. Both null checks and the explicit `throw null` stay, so an unset sheet still fails with the property name. A test should confirm that a click shows the dialog with its own tag on the support fragment manager. It should also confirm that an unset sheet throws with "bottomSheetFragment" in the message.